The lobby's new-feature banner has a "Don't show again" toggle, but nothing makes sure that ticking it works. The toggle should start off. Ticking it should save the choice, so the banner is no longer marked to always show for the new-feature description popup. After that, closing the banner should hide it for the rest of the session.

Right now featureBannerShowsOnceAndNotAgainInTheSession opens the lobby, waits for the WELCOME banner, presses the last "Close" node and checks that the banner is gone. It never uses the "Don't show again" control. So a broken toggle, one that starts in the wrong state, or a choice that never reaches storage would all pass. I want this test to cover that path as well.

I plan to find the node by its visible text "Don't show again". First I check it is off with assertIsOff, which states the default. Then I click it. Saving the choice probably happens asynchronously, so I won't read storage straight away. Instead I'll waitUntil, with a 5_000 ms limit, until appController.featureBannerStorage.shouldAlwaysShowBanner(NEW_FEATURE_DESCRIPTION_POPUP) turns false. That call is a suspend function, so it has to run inside runBlocking. Only after that do I close the banner and keep the existing check that it no longer exists. The test also needs the assertIsOff import and the FeatureBannerLocation constant. I still need to confirm that the toggle node carries toggleable semantics itself; otherwise assertIsOff on the text node will fail.